When a PLAY request arrives from another screen and that screen's playlist is still loading, the playback notification already shows the new track's title. Tapping it, though, opens the screen of the playlist the service held before, or the fallback screen, instead of the screen that asked to play. The notification should open the screen whose playlist is being loaded, so its title and its target agree.

Today buildNotification looks up the target activity only from the service's current playlist id, and falls back to managerPrefix when that gives nothing. While a PLAY waits for another screen's playlist to load, the service's playlist is still the old one or null. So the content intent points at the old screen even though the title already names the requested track. The service probably already keeps the waiting request's playlist id in pendingPlaylistId. The fix is to prefer that id when it is set, then the current playlist's id, then the prefix. I don't want to assign the service's playlist early, because that state is what playback runs on. Changing only the lookup key in buildNotification keeps the fix narrow. When the load finishes or is dropped, pendingPlaylistId should be cleared. It still needs a look that this clearing happens, otherwise a stale id would keep steering the notification.

The existing notification test gets a follow-up step. It sends a PLAY intent with TRACK_INDEX 0, PLAYLIST_ID set to the Radio76006 activity name, TITLE "Three", and a PLAYLIST_LOAD_INTENT built from Radio76006_PlaylistManager.createLoadIntent. It then reads notification 1 from the shadow NotificationManager. The test should check that the title is "Three" and that the content intent targets the Radio76006 activity. This means importing NotificationManager into the test.